On the daily news push settings screen, tapping the confirm button does not save anything. A loading spinner appears and never closes, the chosen push time never reaches the server, and the screen never finishes. Users cannot turn the daily push on or change its time. The screen also still uses an older networking entry point and odd, unclear import paths instead of the app's current network layer and the time-picker library's real packages. Confirm should save the time picked on the embedded wheels and the switch state, both on the server and locally, then close the screen.

Right now the confirm handler calls `LoadingDialog.show(this)` and then `timePickerView.show()`. The comment above it says the dialog is closed only by `SaveSettingCallback`, so it stays open until a save request finishes. The picker appears to be embedded in the layout already, and `show()` only tries to display it again. It never reports the selected date, so `timeSelectListener` never runs, the save request is never sent, and the spinner hangs. The fix is to call `returnData()` instead. That hands the current wheel values to the `OnTimeSelectListener`, which builds the `{"pushTime":"08:30","state":1}`-style body and sends it. I am keeping the existing listener and callback rather than reading the wheels by hand in the click handler, because the listener already does the formatting.

The network calls still go through `ApiService.Holder.getInstance()`, and the imports point at unclear short packages. I will switch them to the real `com.bigkoo.pickerview` builder, listener and view classes, and to the app's own utils package. `ApiManager` gains `dailySetting()` against "daily/setting" and `saveSetting(body)` posting to "daily/setting/save", so this screen can call them directly. I will alias `ResponseCallback` as `ApiCallback` so that `SaveSettingCallback` and the anonymous load callback need no other edits. I still need to check that `ResponseCallback` has the same `onFailure(code, msg)` shape they override.

A Robolectric test should load the activity and wait for the three picker wheels to be inflated. It should check that the hour starts at 8, set it to 21:30, tick `open_push_cb`, and click `confirm_btn`. Then it waits for the activity to finish. It asserts that the server stored pushTime "21:30" and state 1 for the guest user, and that `SettingsStore` holds "21:30" under dailyPushTime and 1 under dailyPushStatus. Because `returnData()` fires synchronously, the spinner must still be dismissed on both the success and failure paths of the save callback.